The download-complete handling in the SDK core service leaks resources. When the download manager is set up more than once, each setup registers another completion receiver. If reading a finished download's details throws, the query cursor is never closed. Setup should leave a single active receiver, and the cursor should always be released.

Today initDownManager fetches the DownloadManager and creates a new DownloadCompleteReceiver, which presumably gets registered later in that method. If the method runs again, the field is overwritten, so the old instance stays registered but unreachable. That leaks the receiver and can handle the same completion twice. Before creating the new receiver I'll unregister the existing one when the field is non-null. That keeps a single live receiver without changing how callers set things up. I still need to confirm the existing instance is always registered whenever the field is set, because unregisterReceiver throws on an instance that isn't registered.

In onReceive, the cursor from manager.query is closed only at the end of the try block. Any exception in moveToFirst, getColumnIndex or the file handling skips the close. I'll declare the cursor before the try and close it in a finally block with a null check, since query itself may fail first. Tests should cover calling initDownManager twice and check that only one receiver reacts, and should force an exception during cursor reads and check the cursor still gets closed.